The news test checks that a note's detail shows no images when the picture switch in settings is off, but it turns the switch off by writing straight into the app's shared preferences. That skips the real user path, so it would still pass if the switch on the 个人中心 screen were broken or stored its value under some other name. The test should turn pictures off the way a user does, by tapping the switch on the 个人中心 screen, then open 城管动态 and check that the detail shows no images.

Right now the second half of the detail test calls RuntimeEnvironment.getApplication().getSharedPreferences("ispic", 0) and commits false under the key "ispic". It then opens a new detail from the same NewsActivity. That proves the detail screen reads that preference. It does not prove that the settings switch writes it, so the no-images assertion tests a shortcut instead of the feature.

I'd drive the UI instead. App.anonymous() gives me a MainAcitivity, and App.menu(main, "个人中心") brings up the settings screen, where I can call performClick on R.id.sb_ispic. For that to take effect, the news list has to be opened from that same main activity. So I'll split open() in two: the no-argument version keeps the touch-mode setup and passes App.anonymous() on, and a new overload takes a MainAcitivity, navigates to "城管动态" and waits for the 7 rows. Then noPics comes from detail(open(main)). That leaves the RuntimeEnvironment import unused, and MainAcitivity needs importing.

One click assumes the switch starts on, meaning pictures are shown by default. The first half of the test relies on that when it finds the media pager non-empty, but I should check how sb_ispic sets its initial state. I also need to check whether App.menu returns the 个人中心 screen as a view-bearing activity or fragment host that findViewById works on. Touch mode is already set by the earlier open() call, so reusing the overload is fine. The test should still confirm that the progress bar is gone and ll_content has children before it asserts that the media frame is GONE.